The web view currently lets HTTPS pages load plain-HTTP subresources on Android 5.0 and above. We want such mixed content blocked entirely in this web view, so that pages served over HTTPS never pull in unencrypted scripts, images or frames.

In the settings setup of X5WvWebView, the Build.VERSION.SDK_INT >= LOLLIPOP branch calls setMixedContentMode(0). Its comment says 0 means mixed content is allowed. So every HTTPS page in this view can load HTTP resources. The fix is to pass the "never allow" mode instead. I prefer naming it through android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare number, so the intent is readable.

The unqualified WebSettings used elsewhere in this method is probably a different class from the platform one. That means I have to fully qualify the platform constant. It also means I should confirm that this web view's setter interprets the value the same way the platform does. I'll update the comment to match.

Pages that embed HTTP assets will now lose them, so existing content deserves a quick check. A test should load an HTTPS page that references an HTTP image and confirm the image is not fetched.